The batch size that SeedSpliterator.trySplit uses when it buffers elements into an array is a bare number, 4096, written twice. The number should live in one named place, so the split size can be read and changed without hunting down literals that must stay in sync.

Right now trySplit pulls one element through tryAdvanceNut into a SeedBox. If that works, it allocates an Object array of 4096 slots and keeps filling it while the index stays below 4096 and more elements arrive. Then it halves estimatedSize and hands back an ArraySpliterator over the first i entries. The literal shows up both as the array length and as the loop bound. If someone edits one and misses the other, the loop can run past the array or leave slots that are never used. I will point both places at a single DEFAULT_THRESHOLD constant. The lock spinning code has the same kind of bare loop count, and I am giving that one a name too, SPIN_WAITS.

I am not changing any behavior. The constant has to equal 4096, and I still need to check whether DEFAULT_THRESHOLD is declared in this class or inherited, and what value it has. A test should split a source longer than the threshold and check that the first chunk holds exactly threshold elements. It should also check that a shorter source produces a chunk sized to whatever was there.